The income list fragment's injection component still points at the old DI names: the presenter factory, module and presenter class from the old events package. Those have been renamed and moved. The income module and controller factory now live under new names, and the presenter sits in the shop package. So this component no longer matches what it wires together, and it probably won't compile against the renamed classes. I want the income list fragment to receive its presenter through the renamed module and factory, with the same behaviour as before.

SingleFragmentComponent builds a repositoryProvider for IncomeCallback. It then wraps a presenter factory in DoubleCheck.provider to get a memoized presenterProvider, and passes that to IncomeListFragmentMembersInjector. Its builder holds a module and an AppComponent. build() throws IllegalStateException naming whichever class is missing. All of this references IncomePresenterFactory, IncomeListModule and app.events.IncomePresenter. The factory now in app.di is IncomeControllerFactory. It takes an IncomeModule and the callback provider, and it yields app.shop.IncomeListPresenter. The component has to follow those names.

This is a rename only. I update the imports, retype presenterProvider as Provider<IncomeListPresenter>, and call IncomeControllerFactory.create(builder.module, repositoryProvider). The builder's module field, the setModule parameter and the class named in the "must be set" message all become IncomeModule. I am not adding an adapter or keeping the old names, because the sibling components for withdraw history and year-buy detail are getting the same treatment. Mixing the two schemes would only confuse people. The setup order stays as it is. The comment already warns that repositoryProvider must be assigned before the presenter factory is created. The null checks in build() and the Preconditions.checkNotNull in setModule also stay as they are.

I still need to check that IncomeListFragmentMembersInjector and the fragment's injected field now expect IncomeListPresenter, not the old presenter type. I also need to check that every call site passes an IncomeModule to setModule. A test should build the component with an IncomeModule and an AppComponent, inject a fragment, and assert that it receives an IncomeListPresenter. It should also check that two injections share the same instance, because of the DoubleCheck wrapper. Finally, it should check that omitting the module throws with IncomeModule's canonical name in the message.